In the order observer code, local variables for the action bar and the fragment managers are declared with unclear short type names (f.a_2, androidx.fragment.app.z_2). The action bar title is set through a one-letter method, q. This makes the order detail and order list handling hard to read and review, and it hides which framework APIs are really in use. I want these spots to use the standard, readable AppCompat and AndroidX types and method names, with behaviour left exactly as it is.

In the order-detail branch, ObserverDispatcher holds the result of activity.getSupportActionBar() in a variable typed f.a_2. When that is non-null, it calls q(...) with the formatted order_detail_title string, then shows buttonCopyOrder and attaches a CommunityLeaderLongClickListener to the toolbar. In the two empty-list branches (orders in an activity, pendingOrders in a fragment), the fragment manager is held as androidx.fragment.app.z_2 and passed to a new androidx.fragment.app.b_2 transaction. From the call sites, these are almost certainly the AppCompat ActionBar, its title setter, and the AndroidX FragmentManager. The short names just don't say so.

My plan is to retype the locals as androidx.appcompat.app.ActionBar and androidx.fragment.app.FragmentManager, and to call setTitle instead of q. This only works if getSupportActionBar() and getSupportFragmentManager()/getChildFragmentManager() really return those types, and if ActionBar exposes setTitle(CharSequence). That needs a compile check, not an assumption. Using fully qualified names means I don't touch the imports, so nothing else in the file shifts. I am deliberately leaving the b_2 transaction and its i/d calls alone for now. Renaming them too would widen the change beyond what I can verify here, and the constructor still accepts the manager either way. The null check on the action bar stays as it is, so the "no action bar skips title, copy button and long-click" behaviour is kept.

There is no runtime behaviour to change, so compiling is the main test. Beyond that, a check should confirm three things. The detail screen title still reads from order_detail_title with the order number. The copy button still becomes visible. The empty orders and empty pending orders lists still add EmptyOrdersFragment with their respective title strings into fragmentContainerView.